When a fax is opened from a call's details and there is no external storage, the app writes the PDF into its private files directory in world-readable mode and hands the viewer a plain file URI. Newer Android versions refuse world-readable files and file URIs passed to other apps, so the fax cannot be shown there. The fax should stay private, and the PDF viewer should still be able to read it. The call log test should check this, and it should also compile at the language level the test sources now have to meet.

In the fallback branch, where createExternalFile returns null, CallDetailsFaxTask deletes any old "fax.pdf", opens a new one with Context.MODE_WORLD_READABLE and sets fileUri to Uri.fromFile on the file in getFilesDir(). Later it starts an ACTION_VIEW intent with that URI and type "application/pdf". The call log test follows that path today. It waits for the next started activity, checks the type, and compares fax-1.pdf with the bytes it reads from shown.getData().getPath(). In other words, it treats the data as a file path.

Both parts of that fallback run into the platform. World-readable mode is rejected on recent releases, and a file URI pointing into another app's private directory cannot be read by the viewer. The file should instead be opened with MODE_PRIVATE, and the app should hand out a content URI from its own provider, FaxFileProvider.CONTENT_URI, with FLAG_GRANT_READ_URI_PERMISSION on the intent so the viewer gets read access for that one URI. The existing catch for ActivityNotFoundException stays as it is. I could also turn off the fallback whenever there is no external storage, but then the fax would not open at all on devices without it. A provider is the way the platform expects private files to be shared. The provider needs a manifest entry and its own class. I still need to check those, and also whether anything else in the project depends on fileUri being a file URI.

The test has to stop reading the file through its path, because a content URI has no real filesystem path behind it. It will check that the scheme is "content" and that the read-grant flag is set. Then it will read the data through rig.app.getContentResolver().openInputStream and compare the result with fax-1.pdf. That pins down three things: the fax is served by the provider, the viewer is allowed to read it, and the bytes are the downloaded ones. Closing that stream under Robolectric probably needs java.io opened to it, so I will leave the stream open and say so in a comment next to it, rather than widen the JVM flags just for this.

The other thing in the same file is the test's use of lambdas and method references. The test sources probably now have to compile at a language level without them. Each rig.await lambda becomes an anonymous BooleanSupplier. The media info provider becomes an anonymous ShadowMediaPlayer.MediaInfoProvider taking a DataSource. held::add becomes an anonymous Executor. The locals these classes capture must be final: tam in play becomes final, and so does the held list, which also gets its type argument written out. The ShadowLog stream with anyMatch becomes a plain loop over LogItem that returns true on the first message starting with "CheckConnectionTask.onPreExecute".

None of the conditions themselves change. The test still waits for the adapter, for the player to be playing and the stop icon to show, for currentTask to become null at the end of playback, for the started activity, and for loadTask to become null in the failed reload. I need to copy each one exactly as it is, including the casts to TamPlaybackTask inside play.

The edge cases are in the fallback itself. A leftover "fax.pdf" is still deleted before the new one is written, so the provider always serves the current fax. The external-storage path keeps its own URI. The grant flag is added there too, which is harmless. In the failure part of the test, the async task's executor override and the thread that runs the held load have to behave the same with the anonymous Executor as they did with the method reference.